View lookups across the app, such as the EffectViewHolder constructor in the effects adapter, still cast every findViewById result explicitly even though the generic signature already infers the type. The clutter triggers redundant-cast warnings and hides real logic. The wanted outcome is cast-free lookups with behaviour unchanged.

The EffectViewHolder constructor assigns iconView, nameView, downloadButton and loadingIndicator by casting view.findViewById(...) to ImageView, TextView, ImageView and AVLoadingIndicatorView. findViewById is generic over View, so Java infers the type from the field being assigned. That makes each cast redundant, which is why lint flags these lines. Dropping the casts only changes how the code reads. A wrong ID-to-type pairing still fails with a ClassCastException at the same assignment, so runtime behaviour is identical.

I am doing this as one sweep and not file by file. The same pattern sits in other adapters, the saved-files activity, dialog setup and the native-ad listeners. In the listeners, removing the casts leaves the TemplateView and TextView imports unused, so those imports go too. Some spots may not infer, such as a call used as an argument to an overloaded method, and those need a look to keep compiling. No new test is needed beyond a clean build with fewer redundant-cast warnings and the existing screens inflating normally.